The seek bar listener that writes labels for kinds 0 to 4 also carries a default branch that drives an androidx SeekBarPreference by reading and writing that preference's package-private fields. Those fields cannot be reached from the app.core package, so the whole listener, label kinds included, is held back from building there. I want the label kinds to build on their own in app.core, with the preference behaviour kept exactly as it is, living apart from them. That way most of the listener gets compiled and checked, and the blocked part stays small and clearly marked.

Today SeekBarChangeHandler switches on kind in all three callbacks. Kinds 0 to 4 format a number into a TextView; one case shows progress + 18 using the default locale. Any other kind falls to a default branch that casts target to SeekBarPreference. That branch reads mUpdatesContinuously, mTrackingTouch, mMin, mSeekBarValue and mSeekBarValueTextView, and calls setValueInternal. It commits a value when the user moves the bar and updates are continuous or no touch is in progress. Otherwise it only updates the label to progress + mMin. It sets mTrackingTouch on start, and on stop it clears the flag and commits the final position if it differs from the stored value. The label cases touch nothing private. Only this default branch keeps the class from compiling in app.core.

So I move the three default branches, word for word, into their own listener, SeekBarChangeHandlerRest, which takes the same kind and target. I leave that file in build/excludes.txt, since it still needs those fields. I don't rewrite the branch through public SeekBarPreference API. That could change when values commit or when listeners fire. A plain move keeps behaviour identical, and the class comment now points readers to the new class. The redundant double comparison in onStopTrackingTouch moves as it is.

After the move SeekBarChangeHandler has no default in any callback, so an unexpected kind quietly does nothing. Every place that builds this handler for a SeekBarPreference has to construct the new class instead, or the preference stops responding. I still need to find those call sites. The same split has already been applied to a click dispatcher in SettingsUpdateHandler, which now uses ClickDispatcher2Rest for kind 12, so I should follow the same pattern.

A test should pin down that kinds 0 to 4 still produce the same label text, for example progress + 18. For the preference listener, a drag that is not continuous only changes the label, e.g. mMin 10 and progress 3 shows "13". A user change with no touch in progress commits progress + mMin, and an unchanged value is never set again. Start and stop toggle mTrackingTouch.